The update list refresher is harder to read than it should be. It has an empty if branch that does nothing, a try/catch wrapped around a plain null assignment, and parameters with vague or misleading names (path, b). It should be tidied without changing behaviour, in line with the cleanup under way in the other refreshers.

In refresh(), doInBackground takes its varargs as path, which says nothing true about them. The favourites check is an inverted if with an empty statement, so the real work sits in the else branch. The outer catch then wraps ret = null in its own try/catch, but that assignment cannot throw. refresh_title takes a boolean named b that tells the reader nothing about what it means. News_List_Refresher is renaming the same doInBackground parameter to params, so this class should match it.

I'll flip the condition to a direct if (g.getUserinfo().has_user()) around the get_fav() block. I'll reduce the catch to plain ret = null and rename the parameters to params and finish. Control flow is unchanged: get_fav still runs only for a logged-in user, its own exceptions are still swallowed, and get_all_brief still runs afterwards. Nothing else refers to these parameter names, and the refresh_title override signature is unchanged, so callers don't need edits. There is nothing new to test beyond confirming that the refresh still loads favourites for logged-in users and skips them otherwise.